The heater and plug can be switched on from their detail screens before the device has sent its state, and the command that goes out then is malformed. The heater's frame has one character too few in the mode field and the word "null" in a reserved field. The plug's packet cannot be built at all. Separately, the plug's alarm flags are never recognised when it reports them, and they are written back to the wrong bits. Commands sent before any state arrives should have the correct layout with neutral values, and all five plug alarms should survive a read and a write-back.

Right now the type-one packet is built from whatever is in the fields, and several fields have no usable value until a frame has been parsed. In both PlugDevice and HeatDevice, `mode` starts as "0". That is one character, but the field is sent verbatim and has to be two hex characters, so every later field moves by one. `reserved0` and `reserved` start as null. For the heater, `getReserved0()` is appended as it is, so the frame carries the literal text "null". `smartMode` is also null in both classes. The plug has a worse problem: its five alarm flags are boxed Booleans that start as null, and `getDataFieldTypeOne` unboxes them. Building a packet before `setTypeOneData` has run therefore fails outright instead of producing a wrong frame.

The alarm handling in the plug is wrong in both directions. `getBitN` returns the bit as 0 or 1, but the parser compares that result against 2, 4, 8, 32 and 128, so every alarm reads as false. The builder stores 0x02, 0x04 and so on in each flag and then shifts the flags again when it assembles `alarmStatus`. High temperature lands on 0x04, low temperature on 0x10 and sensor error on 0x40, and the two highest flags go past the byte; `(byte) 0x80` is even negative. The two mistakes mirror each other, and the comments describe the wrong behaviour as intended.

For the alarms, I keep `getBitN` returning 0 or 1 as documented. The parser will compare against 1, and the builder will hold 1 or 0 and leave the positioning to the shift expression. I could instead make `getBitN` return the masked value, but then the shift would be split across two places and the helper's contract would change for any other caller. I also correct the comments so they stop describing the doubled values. Bits 0, 4 and 6 are still not carried through a round trip. That is not changing here; I just need to keep it in mind when choosing test data.

For the defaults, I give the fields values that produce a well-formed frame and mean "nothing set". `mode` becomes "00", which is comfort. The alarms become false. `smartMode` becomes "00" and `reserved` becomes "". `reserved0` becomes "FFFFFF" in the plug and "FFFFFFFF" in the heater, because the two layouts differ. In the heater, those FF bytes mean no power reading plus reserved bytes. Another option is to null-check inside the builders, or to refuse to send until state arrives. I prefer field defaults: the getters then return sensible values everywhere, and the user can still switch the device on straight away. I still need to check where `reserved` and `smartMode` are appended, to confirm that an empty string and "00" keep the lengths right there.

The edge case is the gap between binding and the first frame. Once a frame is parsed, the setters overwrite every default, so devices that answer normally behave as before. The comments on the builders and fields that say the values are null, or must be set first, need rewriting to match.

Two tests should cover this. The first binds a heater and a plug that do not answer, opens each detail screen and presses on. It then checks that the sub 01 write comes out 27 bytes long, with 01 at byte 14 and "00" at byte 16. That covers the shifted mode and the "null" text for the heater, and the unboxing failure for the plug. The second has the plug report alarm byte AE, which sets exactly bits 1, 2, 3, 5 and 7. It checks that the app's reply carries AE back in the same place, which pins the decoding and the encoding together.